Today a host key the user accepts over SSH is only stored in the settings object of the connection in use. Commands on a working copy read the saved profiles anew, so they never see it and ask about the same host key again on every command. An accepted host key should be kept in the saved profiles of that host and port, so it is asked about once.

Right now `add` in ProfileSaveValidator writes the accepted fingerprint into `settings` and nothing else. That works while the same settings object lives on. But the working copy's commands load the profile list fresh from disk, and that copy still lacks the fingerprint, so the user is prompted again. I want `add` to also write the fingerprint into every saved SSH profile for the same host and port, and to save the list. For that the validator has to know which host and port it is checking. `forKey(ConnectionKey)` already receives the key before login starts, so I remember it there in a volatile field and use `key.getHost()` and `key.getPort()` in `add`.

The profile-side helper in ProfileList loads the list, matches SSH profiles whose settings are AbstractConnectionSettings by host and port, treating a port of 0 or less as 22, and then saves. I use the key's host rather than `hostkey.getHost()`, because the latter may carry a bracketed port form. An SSH test should pin down that the host key is asked about only once across several commands that each reload the profiles.